When a test launches the app from its start, the Robolectric device reports its default network without Internet capability, so the app treats the device as offline. A signed-in test that checks the offline network message has no online baseline to start from. The launched device should be online the way a connected phone is, and tests should still be able to take the network down.

The launch helper in AppDriver loads MainActivity by name, builds it with Robolectric.buildActivity(type).setup() and idles. It does nothing about connectivity. Robolectric's default network capabilities carry no NET_CAPABILITY_INTERNET. The app probably reads that capability to decide whether it is online, so every launched app likely starts out showing "Đã xảy ra lỗi khi kết nối mạng!". Before the activity is built, I give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added, set through the ConnectivityManager shadow.

I do this inside launch rather than in each test, because every path from the start should see a connected phone. Tests then bring the network down through the shadow's network callbacks, which is closer to a real loss than starting offline. A start-up test should pin this down. Signed in, the message is absent at launch. It appears after setActiveNetworkInfo(null) and onLost. It disappears again after a CONNECTED network info and onAvailable. The other tests that launch through this helper probably still need a check, now that they start online.